Several serializable DTOs, among them IdentomatResult, PaymentsRequestDTO, CardGroupDTO and NewCardDTO, refer to the primitive string, int and boolean serializers through short, unclear names. Nothing in those names says which serializer is which. A reviewer who wants to confirm that an element uses the right serializer, or that the three code paths agree, has to look each one up. I want these references to use the serialization library's own plainly named primitive serializers. Encoding and decoding must behave exactly as they do now, so the classes become readable without any change on the wire.

In IdentomatResult the same primitive serializers show up in three places: write$Self, the $serializer's childSerializers, and deserialize, on both the fast sequential path and the indexed loop. Strings use `i1.b`, ints use `z.b` and booleans use `i_2.b`. The comments already insist that element order matches the descriptor, with documentType at 0 and technicalDetails at 10. They also require the list serializer for generalDocuments to use the same element serializer in all three places. Checking any of that today means first working out that `z` is the int serializer and `i_2` is the boolean one. The names say nothing.

The fix is a straight substitution. `i1.b` becomes `StringSerializer.INSTANCE`, `z.b` becomes `IntSerializer.INSTANCE` and `i_2.b` becomes `BooleanSerializer.INSTANCE`, all from `kotlinx.serialization.internal`. The local variables keep their names, `stringSerializer` and `intSerializer`, and get the new types. I could add a small helper or constants holder that exposes readable aliases, but that adds an indirection the library already removes. I'm also leaving the other unclear names alone: `f_2`, `e1`, `u0`, `w`, the `kotlinx.serialization.m.a.p` nullable wrapper, and the encoder and decoder method letters. Renaming them is a separate job with a wider reach. This task is limited to the three primitive serializers.

Behaviour has to stay identical. Every nullable element keeps its `a.p` wrapper in childSerializers. generalDocuments still wraps a nullable string element serializer inside the list serializer in write$Self, the fast path and case 2 of the loop. The `seen` bit values (1, 2, 4, 8 and on up to 256 for similarity) don't change. In the indexed loop the repeated-key behaviour also stays the same: `input.v` gets the earlier value and the later result wins. The one real risk is a mismatch, where an element accidentally gets a different primitive serializer than before. So I'll check each index against the old one: 0, 5, 6 and 7 are strings, 1 and 8 are ints, and 3 is boolean. I also need to confirm that the `internal` package classes resolve from this Java code on the project's classpath. They probably do, because Java doesn't enforce Kotlin's visibility modifiers, but I'll check.

The same substitution has to go through every other DTO that imports these three names. PaymentsRequestDTO uses them in write$Self and childSerializers, including the non-null `IntSerializer` entries at positions 3 and 4 and the nullable boolean at 13. CardGroupDTO uses them in childSerializers, in favourite's write, and in favourite's decode. NewCardDTO has a local `booleanSerializer` and the int for cardDesignID. More files beyond these probably need the same edit. In each one the old imports must go completely. Any leftover `i1`, `z` or `i_2` reference would either fail to compile or leave a file half converted, so after editing I'll search the whole project for those names.

I'm deliberately not touching the descriptors, element names, the `seen` masks or any field's nullability. This change is about names only. I'm also not changing how a shared serializer is held in a local variable. NewCardDTO and PaymentsRequestDTO both do that, and I'll keep the pattern.

For tests, a round trip of IdentomatResult through JSON should pin it down. One case has all eleven fields null and another has every field populated, including a generalDocuments list that contains a null entry. Both should come back equal. A decode where a key such as documentType appears twice should keep the later value. childSerializers should report the string, int and boolean descriptors at the expected indices, nullable where wrapped. Similar round trips for PaymentsRequestDTO, CardGroupDTO (favourite null and non-null) and NewCardDTO would catch any index where the wrong primitive slipped in.